When a user's profile data changes, for example after loading their home page info, the nearby list does not update and keeps showing stale data. The nearby screen should refresh as soon as fresh user home page info is available, so that users see current information without reloading by hand.

EventViewModel is the app-wide event bus. It holds EventLiveData channels for cross-screen signals such as homeNearbyChatEvent and homeNearbyDynamicEvent. None of them carries a refreshed user home page payload, so a screen that fetches GetUserHomePageInfoResponseBean has no way to tell the nearby list that an entry changed. Reusing homeNearbyDynamicEvent would mean squeezing the data into a TargetUserInfo, which is a different type and already has its own meaning. I'd rather add a dedicated nearbyUpdateEvent typed with the full response bean, so the listener gets the whole record and can pick the fields it needs.

Other places also need changes. The profile screen probably posts the event after it loads the user info, and the nearby fragment probably observes it and updates the matching item, likely by user id. It should ignore the event if the user isn't in its list. Because EventLiveData is event-style, a late subscriber probably won't replay a stale update, but that needs checking. A test should confirm that posting the bean updates only the matching nearby entry.